DisscussDataListActivity and other pull-to-refresh screens still use the old com.base.BaseRecyclerAdapter, the old com.widget.MultipleStatusRecycleRecylerview, and the opaque vd.j_2 type for the refresh layout. Those should move to the shared common adapter, the app's own custom widget package, and the SmartRefresh RefreshLayout API, so these screens build consistently.

DisscussDataListActivity extends PullToRefreshActivity<DiscussPresenter, ...>, and every hook returns null or 0. getRefreshLayout() is declared to return j_2, a type whose name tells me nothing. The base class and the other pull-to-refresh screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. At the same time, BaseRecyclerAdapter comes from com.zaltano.acc369common.ui.base and MultipleStatusRecycleRecylerview from com.zaltano.smartscool.k12_teacher.customWidget. If this stub screen keeps the old signatures, it probably stops overriding the base method correctly.

Here I only swap the imports and change the return type of getRefreshLayout to RefreshLayout. It still returns null. I am not adding a real layout, because this screen deliberately supplies nothing. Sibling screens have to follow the same rename, including calls such as k() becoming finishRefresh() in AllDiscussFragment. It is worth checking that the base class copes with a null refresh layout. A compile of the module is the main test, along with opening this screen without a crash.